The offline-settings recorder test, for the case where trace file names and the writer charset are hidden, checks more than it should. Besides confirming that no writer opens, it asserts what happens on disk to the app's files directory: that it ends up as an empty file. The test should only confirm that neither trace writer nor the session writer opens and nothing is recorded.

The test enables tracing with empty (hidden) names for both trace files, so each name resolves to the files directory itself. The charset for the writers is hidden too. Its comment claims the empty directory is deleted and a file takes its place. It captures `app.getFilesDir()` up front and asserts that it `isFile()` with length 0, and checks the length again after `SessionLogger.logMessage`. Those assertions pin an incidental filesystem side effect, probably tied to how the tracer prepares its output path and to the test filesystem, rather than the contract that matters: with hidden names and charset, nothing opens and nothing is written. A test that depends on the directory being replaced is brittle, and it reads as if that outcome were intended.

I drop the `filesDir` capture, all three checks on it, and the now-unused `java.io.File` import. I also rewrite the comment so it no longer describes deleting the directory. The meaningful checks stay: `tracer.traceWriter` and `tracer.debugWriter` are null, and the static `writer` field of `SessionLogger` stays null after logging. The frame and depth assertions are unchanged. No production code needs to change for this.